The dialog that warns users an email address is not allowed calls single-letter, unreadable methods (`k()`, `builder.f`, `builder.l`, `builder.a()`) where the framework's named dialog APIs belong. That makes the class hard to read and maintain. The dialog should be expressed with the standard, readable dialog and builder calls, and its behaviour should stay the same.

Today `onOkClicked` calls `k()` and then notifies the host activity if it implements `OnEmailDialogDismissedListener`. `onCreateDialog` builds an `AlertDialog.Builder` through `f`, `l` and `a()`. Reading those as the builder's message, positive-button and create steps, and `k()` as the fragment dismissing itself, I switch to `dismiss()`, `setMessage`, `setPositiveButton` and `create()`. This matches the renaming going on alongside, for example `postValue` and the Material builder calls in the other fragments. I keep the plain `AlertDialog.Builder` rather than switching to `MaterialAlertDialogBuilder`, because changing the dialog's look is not the goal here.

The flow stays the same. The dialog dismisses first, and only an activity implementing the listener is told; a parent fragment still is not. A test should check that tapping OK dismisses the dialog and invokes the activity callback, and that it does nothing extra when the activity lacks the interface.